Across the BLE and healthcare communication code, many methods build small Object[] arrays of trace text ("Start", "End return …", and similar) that nothing ever reads or logs. They cost an allocation on every call, including hot paths such as the advertisement filter run for each scan result. They also make methods like issueEvent, applyScanMode and the scan-result handling harder to read. I want these unused arrays gone everywhere they appear, with every method's return value and side effects left exactly as they are today.

In OhqBleManager, each of these arrays is built and then dropped: in the wake-lock action, in issueEvent, in the advertisement filter (both the "adv = " one and the "End return" one next to accepted), in applyScanMode around the bleScanMode switch, and in the scan-result branch with scanResult. No code reads any of them. The same pattern appears in OhqFrame, OhqBleDevice.getStatus, FlagNode, WeakLruCache, BluetoothRequester, NewAlert and OhqCommand, and probably in other files with the same style. The arrays look like leftover parameters for a trace logger that was never connected.

I could instead connect them to real log calls, since nearby locals such as endTag and errorTag hint that logging was planned. I am not doing that. It would add output and string work to per-scan-result and per-command paths, and nobody depends on that tracing today. Deleting the arrays is the smallest change that keeps behaviour the same. I am keeping this pass to the array allocations only. The leftover String.valueOf(event) in issueEvent and the unused endTag and errorTag locals also look dead, but they stay as they are for now.

Before deleting each array, I check that building it had no side effect. Most elements are plain references or autoboxed primitives. getStatus reads target.stateIndex, but the return statement reads the same field, so a null target fails the same way either way. In BluetoothRequester.setContext, the concatenation "setContext(" + context + ") Start" calls context.toString(), so removing it drops one toString call. That should be harmless, but it is the one spot worth a second look. Tests should confirm that nothing observable changes: the MSD filter's accept and reject results, the bleScanMode that applyScanMode passes to BleManager.setParameter, WeakLruCache ignoring null keys in put and returning null for them in get, and OhqCommand.setResponse's length and match checks.